The statuses repository's suspend methods (create, delete by id, update) call the DAO directly on whichever thread the caller is on. A caller on the main thread then does blocking database work. These writes should stay off the main thread wherever they are called from. The imports should point at the current DAO and entity types.

Today `createNewStatus`, `deleteById` and `update` are `suspend`, but they just call `dao.insert`, `dao.deleteById` and `dao.update` inline. The DAO calls are probably blocking, so being suspend gives no thread guarantee. Work started from a main-thread coroutine would touch the database on the UI thread. I'll wrap each call in `withContext(Dispatchers.IO)`. The insert's row id is still converted with `toInt()`, but inside the block. This makes the repository main-safe itself, so callers don't each have to pick a dispatcher. It matches what the profiles, message and block-list repositories are getting.

The non-suspend methods such as `getStatus` stay as they are. They aren't coroutines, and changing their signatures would ripple out to callers. The `Flow` properties already don't block. The imports move to the DAO under its current package and alias `StatusEntity` as `Status` and `ItemGroup` as `StatusInfo`, so the rest of the file keeps compiling. A test should check that `createNewStatus` returns the inserted id as an Int. It should also check that delete and update reach the DAO when called from a main-dispatcher coroutine.